Callers reach the shared AirConfig helpers through short names like kF(), am(), kH(), kC() and f(), which say nothing about what they return or do. The wanted outcome is descriptive names for the language table, colour lookup, main frame and telegram sending, so the panels read clearly.

In this panel, the static language field and its reload in load() call AirConfig.kF(). The two firmware colour fields call AirConfig.am() with keys such as "mes.firmware.background". A reader cannot tell from these names that one hands back the language Properties and the other resolves a colour key. The same opaque calls are spread over many classes. Elsewhere they include kH() and kC() used as dialog parents, and f(enoceanID, data) used to send a telegram. I am renaming them at the source to getLanguage(), getColor(), getMainFrame() and sendTelegram() and updating every caller in one pass. Keeping the short names alongside wrappers would leave two spellings in use.

Behaviour should not move. This file keeps its static language field, and load() still clears device and re-reads the language. The colour keys stay the same. kH() and kC() both become getMainFrame(), so I need to confirm in AirConfig that they really return the same frame before merging them. The main check is that the project compiles with no old names left, and that dialogs and colours behave as before.